The chunking loop in the core-customer accounts pre-processor is harder to read than it should be. It uses a one-letter length variable that looks like the digit 1, and it reassigns the builder from its own append result for no reason. I want it cleaned up so it reads clearly, with the chunking behaviour left exactly as it is.

The loop walks `corecust` one character at a time and appends each character to `accountsChunk`. It counts whitespace in `chunkPtr`. A chunk is flushed into `accArr` when `chunkPtr == chunkSize` or when the loop reaches the last character (`i == l - 1`). The builder is then reset. The variable `l` is easy to misread as `1` in `l - 1`. `accountsChunk = accountsChunk.append(...)` is a self-assignment, because `append` returns the same builder. I'll rename `l` to `length` and drop the assignment. This is a pure readability fix in the same spirit as the renames and dead-variable removals in the sibling processors, such as the unused `accountList` builder.

I'm deliberately not touching the flush logic, the `chunkSize` default of 100, or the trim. A test should pin the existing behaviour: a string with fewer separators than `chunkSize` gives one trimmed chunk, exactly `chunkSize` whitespace characters split the input at that point, and the final partial chunk is still emitted at the last character.